The user profile screen fetches and saves user data through URL helpers whose names no longer say what they do. Refreshing the profile goes through an "auto login" URL getter, and both avatar upload and profile submission go through a "modify profile" getter. The content-URI helper used for the avatar crop also carries an older name. The rest of the app is moving to clearer, consistent names for these helpers. This screen should use those names too, so readers can tell what each request does. Nothing should change for users: the same requests and the same crop flow.

This fragment makes three network requests. The refresh path is guarded by a non-empty session key and a non-null user, and it builds its URL from U17NetCfg.getAutoLoginUrl. The endpoint only re-fetches the current user's UserReturnData, so calling it "auto login" misleads. uploadAvatar and submitUserInfo both build their URL from getModifyProfileUrl. In the gallery-crop branch, a content Uri for the picked image comes from FileUtils.getFileUri with the "com.melsavio.comic.phone" authority. The other fragments are being moved to getUserInfoUrl and getUpdateUserInfoUrl, and their call sites to FileUtils.getUriForFile. If this screen keeps the old names, the naming stays split and the old getters cannot be retired.

I will only swap the names at these four call sites. I am not changing the guard, the arguments, the context used (getContext in uploadAvatar and the refresh, getActivity in submitUserInfo), or the callbacks. FileUtils.getUriForFile just forwards to getFileUri with the same parameters, so the crop intent gets an identical Uri. I could keep calling getFileUri directly, since it still exists. But that would leave this file as the odd one out. I am not touching how getFileUri builds its Uri.

I still need to check that U17NetCfg exposes getUserInfoUrl and getUpdateUserInfoUrl and that they return exactly the URLs the old getters returned. Otherwise avatar upload and profile save would silently hit a different endpoint. I should also search for leftover callers before the old getters are removed. A test should check three things. The new URL getters return the same strings as the old ones. A profile refresh and a profile submit still send the same request. The crop intent carries the same content Uri as before for a given file path.